Popup window classes such as RentPopWindow, SortPopWindow and WheelPopWindow still put explicit casts on every findViewById result. The generic lookup makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In RentPopWindow's constructor, the inflated sort_time_popup view is searched for sort_recyclerview and ll_pop_root, and each result is cast to RecyclerView and LinearLayout before it is stored in mRecyclerView and rootLayout. On a compile SDK where findViewById is generic, the assigned field's type drives the inference, so the casts do nothing. The lint that flags them is probably what's complaining. The fix is to drop the casts and leave the assignments otherwise untouched. I won't switch to view binding or a helper method here, because that would touch layouts and call sites for no gain in this cleanup.

The runtime type check still happens on assignment, so a wrong id or a mismatched view type fails just as before. The same redundant casts appear in SortPopWindow and WheelPopWindow, including the WheelView and TextView fields, so those change together. No new behaviour needs testing. A build and a quick open of each popup are enough.